Local in-app broadcasts, such as the "UPDATE_TAGTITLE_STATUS" notice after a user extension update, go through an unclear helper named `et` with methods called `a`. A reader cannot tell what happens to the intent. The sends should say plainly that they use the standard local broadcast mechanism, with no change in behaviour.

When a pushed profile extension is saved, `UserExtensionReceiver` builds an "UPDATE_TAGTITLE_STATUS" intent. It sends it with `et.a(context).a(intent)`. The names say nothing, and it is probably a thin wrapper over the support library's local broadcast manager. The same pattern repeats in many handlers: upstream SMS, QR scan, check-in, circle config, nick change, ding meeting extension, org change, favorite delete. I am replacing every one with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I am not wrapping `et` in a better-named helper. The support class already is that named helper, and a second layer would only hide it again.

I should check that `et.a` really is a synchronous-free, app-local send that matches `sendBroadcast` and not `sendBroadcastSync`. Receivers registered through `et` must also move, or they will stop hearing these intents. That is the real edge case. I am adding the import here. Files that imported `unnamed.et` explicitly drop that import. After every caller is moved, I need to check whether `et` is still used anywhere. A test should register a local receiver for "UPDATE_TAGTITLE_STATUS" and confirm it fires after the profile save.